The background resource loader class is named ResourceLoader2 for no clear reason, and every caller has to refer to it by that awkward name. It should carry the plain name ResourceLoader, so references to the game client, the audio thread and the loader itself read naturally. The error-report path in OptionMenu must keep working after the rename.

In OptionMenu, the error-reporting block URL-encodes the message and returns early when gameClient.applet is null. Otherwise it opens a clienterror.ws URL relative to the applet's code base through gameClient.openUrl with a value of 5, then waits on the request. It reaches that client through the static field ResourceLoader2.gameClient. Once the downloader class is named ResourceLoader and holds gameClient and audioThread itself, these references will no longer compile. I only retarget them to ResourceLoader.gameClient. The null check, the URL text and the busy-wait stay as they are.

A forwarding alias would keep two names for one object alive, so I am not adding one. Every other use changes in the same step. That covers SpriteImageSource's openUrl call, the applet's run() where gameClient is set and passed to SoundMixer.createStream, and HostLinkTest's saved and restored gameClient, its uses of audioThread, plus its direct loader construction. The project probably still needs a search for any leftover ResourceLoader2 reference. The existing tests should pass unchanged in behaviour: downloads finish, start-up sets audioThread, and stopping the applet clears it.